The player analytics integration is built on the Youbora library, whose classes Options, Plugin and YouboraLog are used directly. Our own code calls the same thing "Valnora": the data class, its package, the plugin helpers and local variables. So YouboraLog.setDebugLevel sits right next to valnoraOptions, and readers have to know these are the same thing. The code should use the library's name, Youbora, consistently. Analytics behaviour must not change, and neither may stored data. The metadata key that existing downloads already carry has to keep working.

Right now this utility class has two entry points that build Youbora `Options`. One builds generic options from the account and device codes, the app version, the Gigya uid (null when there is no user info) and `Build.FINGERPRINT`. The other builds a fully populated `Plugin` from a `ValnoraData`, a transaction code, a player version and the config store, then attaches it to the activity. Apart from the library types, the "valnora" name is carried by the method names, the parameter type imported from `fr.m6.m6replay.media.valnora`, and the `valnoraOptions` and `valnoraPlugin` locals. The same mismatch shows up in `LiveMediaItem`, `AbstractMediaItem`, `LocalQueueItem` and `AbstractLayoutMediaItem`, which call or mirror these helpers.

No behaviour is wrong. The cost is readability: the "Valnora" vocabulary only makes sense if you already know it means Youbora. I want the identifiers to match the library. The helpers become Youbora-named, the parameter becomes a `YouboraData` from a `youbora` package, and the locals follow. Every setter call, argument and dimension number stays exactly as it is. Duration is still widened from `Integer` to `Double` and stays null when null. Dimension 14 is still the config keys joined with commas.

I am deliberately not renaming the string resources `valnora_account_id`, `valnora_device_code` and `valnora_platform_code`. Renaming them would spread into the resource files and any per-flavour overrides for no functional gain, and a missed reference would only fail at build time. I am also leaving the `"valnora_data"` key that `LocalQueueItem` reads from `content.playerMetadata` unchanged. That key is probably written into metadata stored with downloaded content, so renaming it would quietly stop the plugin from being created for downloads that already exist. Renaming Kotlin and Java symbols only touches compile-time names, and the compiler will catch every call site I miss.

Several other pieces have to move at the same time. The data class has to move to the new package and get its new name. `ValnoraControlPlugin` should also become Youbora-named, since `LiveMediaItem` imports it. The callers in `LocalQueueItem` and `AbstractLayoutMediaItem` need updating too, including the latter's own helper of the same shape and its comment about returning null. I still need to check a few things. Moshi field names on the data class must stay the same so the stored JSON still parses. Any keep or shrinker rules that name the old class or package need updating. I also need to search for remaining "valnora" symbol references outside resources and the metadata key.

Edge cases are the same as before, because the control flow does not change. A null `GigyaUserInfo` still gives a null username. `LocalQueueItem` still yields no plugin when live is disabled, the context is null, the key is missing, or parsing throws `IOException` or `JsonDataException`. The comment about `YouboraLog.setDebugLevel` affecting the whole process stays true.

A test should pin down that the plugin helper fills `Options` exactly as before from a known data object. That covers account code, username, title, live flag, the transaction code as resource, the duration widened to a double, and null for a null duration. It also covers dimensions 1, 3 to 7, 9 and 10, the comma-joined dimension 14, and the fingerprint in 18. A second test should check that `LocalQueueItem` still parses `"valnora_data"` from player metadata into the renamed data class. That test guards the stored-data contract that this rename must leave alone.